The My Shows item model still codes its quick-play callback against the old quick-play listener type, with the old onDataChanged and onModelError calls. Play-on-device now reports through a selection listener in the My Shows package, and the express-delete task has a new name. Until the item model is moved over, it no longer fits the interface it implements or the callers that pass listeners in. Callers must still hear success or failure when playback starts from a My Shows row, and express delete must still hand its work to the core thread.

Today the item model stores a QuickPlayListener in mQuickPlayListener, and playOnDevice takes that type as its third argument. The dynamic paths use the same type: the "playOnDevice" case in the invoke switch and the "mQuickPlayListener" case in the field setter both cast to it. When the model fails, onModelError forwards the ErrorDescriptor through quickPlayListener.onModelError. After the play attempt, the listener gets onDataChanged if the action ran, or onModelError(null) if it did not, and then mIsPlayOnDeviceRequested is cleared. expressDelete sends an ExpressDeleteTask built from this object to CoreThread.transferToCoreThread.

The listener contract is moving to a My Shows selection listener. Its callbacks are onSelectionChanged for success and onSelectionData for an error or a missing error. The express-delete class is now named ExpressDeleteFunction. So this file has to follow those names.

I will write the new listener type fully qualified as com.torvatro.uimodels.model.myshows.SelectionListener instead of importing it. A different SelectionListener already lives in com.torvatro.uimodels.model; the new deletion delegate imports that one, for example. This file may well pull in names from that package, so a plain import could clash or quietly bind to the wrong interface. The long name is clumsy but has only one meaning. I will keep the field name mQuickPlayListener. The dynamic setter looks the field up by the string "mQuickPlayListener", and renaming it would mean touching every string-keyed access as well.

The behaviour has to carry over exactly. The null check on the listener stays in both places. When the action did not run, the failure callback still gets null. The success and failure outcomes still map to separate callbacks. mIsPlayOnDeviceRequested is still reset afterwards. The casts in the invoke and setter paths must change together with the field and parameter types. If one is missed, it does not compile, because a value cast to the old type cannot be stored in the new field or passed as the new parameter. Beyond this file, the interface that declares playOnDevice needs the new parameter type. Every caller that passes a quick-play listener needs to implement the new callbacks. ExpressDeleteFunction must still accept this model in its constructor, which I should confirm.

A test should call playOnDevice with a recording listener. It should check that a successful start produces exactly one onSelectionChanged. It should check that an action that does not run produces onSelectionData(null) and then clears the requested flag. It should check that onModelError passes its descriptor on unchanged, and that a null listener is safe. Another case should set mQuickPlayListener through the dynamic setter and invoke playOnDevice through the dynamic path with the new type. Finally, expressDelete should still reach the core thread and delete the item.